Comments across the data-binding code cite raw numeric variable ids such as 78 and 118, while the code itself compares against BR constants. Those numbers go stale whenever BR is regenerated and mislead readers. The comments should name the symbolic BR ids instead, or drop restatements that add nothing.

In setVariable, the comment says 78 and 118 are the only accepted ids. The code right below it actually compares variableId against BR.onItemListener and BR.tutorCourseSingleManageItemViewModel, and any other id returns false. The numbers are whatever BR happened to assign at one point. They can shift when variables are added, so the comment can quietly disagree with the code. I'll name the BR constants instead, which is also how the other binding impls and the ItemBinding javadocs in the view models should read. Deleting the comment would lose the useful note that unknown ids return false, so I'm keeping that part.

In onChangeTutorCourseSingleManageItemViewModelObservableField, the comment "field id 0 means all properties changed" sits above a check against BR._all. It hard-codes a number and only restates the constant's name, so I'll delete it. I'll leave the note below it about single property ids as it is. None of this changes behaviour, so nothing needs a new test. A later grep for leftover bare ids in comments across the project is worth doing.